The class that drives our picker and option popups keeps the callback registered through setOnSelectHeitListener in a field called mFinishComposingListener. That name has nothing to do with what the field holds or does. It holds a selectListener that receives selectHeight and selectAge results from the share, screening, photo, age and height popups. The mismatch makes the click handlers and their comments hard to follow. The field should get a name that says it is the selection listener, and its comments should match. Nothing about what the popups report or when they report it should change.

Right now the class stores a single selectListener in the private field mFinishComposingListener, which setOnSelectHeitListener assigns. Every popup's buttons use it. The share popup reports selectHeight(2, "0") on one button and selectHeight(1, "0") on the other. The screening popup reports the same pair. The photo popup reports 1 or 2 with an empty string. The age range picker reports selectAge with the item texts of both wheels on confirm and the string "null" twice on cancel. The single-wheel picker reports selectHeight with the key and the chosen item's text. The field name suggests something about composing text finishing, which none of these handlers do. Anyone reading a click handler has to go back to the setter to learn what the object actually is.

The fix is to rename the field to mSelectListener. That matches both its type, selectListener, and the setter that fills it. The field is private, so every reference lives in this class, and no other file needs to change. I also need to update the comments that name the field. One of them warns that the share popup calls the listener without a null check, so the setter must run before the popup is shown. It should keep saying that, just with the new name, so it stays accurate and doesn't point at a name that no longer exists.

There are other naming oddities nearby that I could tidy up at the same time. The setter is spelled setOnSelectHeitListener, and the interface type is a lowercase selectListener. Both are visible from outside this class, so callers probably use them. Renaming either would spread into other files and turn a local cleanup into an API change. I'm keeping this to the private field only, and those names can be handled separately if anyone wants to.

The calls to the listener are uneven about null. Only the age picker's cancel path checks it before calling; the others call it directly. The rename doesn't touch that. Every call site keeps exactly the same guard, or lack of one, and the same arguments. That includes the literal "null" strings on cancel and the empty strings from the photo popup. I'll go through each call to make sure only the identifier changes and no argument or condition gets altered by accident. The setting of fistHeightCurent before the height and age callbacks also has to stay in place.

After the edit, a search of the class for the old name should come up empty, in code and comments alike. The class should compile with the field referenced only as mSelectListener. Since the field is private, the compiler will catch any missed reference inside the class. The comments need the search, because nothing else will flag them.

A test can't observe a field name, so it should pin down behaviour. With a recording selectListener registered through setOnSelectHeitListener, each button should produce exactly the key and value it produces today. That means 2 and "0" and 1 and "0" for the share and screening buttons, 1 and "" and 2 and "" for the photo choices, and the item texts for the pickers. Cancelling the age picker should produce "null", "null". That confirms the rename is purely cosmetic.